When the phone field builds its initial state from a starting value, it looks up the country's formatter in a different way from the live field, which now gets its formatter from ValueFormatter. Two lookup paths can disagree about formatting. The starting value's national part should also be stored as the raw value. Formatting should be derived from that value, not saved into it. One lookup path should serve both cases.

This BoundedStepper variant takes the incoming string and picks a formatter. If a country is known, the formatter comes from that country. If there is no country but the string starts with '+', the region is inferred from the calling-code prefix, trying prefixes one digit longer at a time. Either way it calls PhoneNumbers.formatterFor, and each branch also reads ValueFormatter.config into a local variable it never uses. It then strips the prefix, runs formatNumber on the national part, re-adds the prefix with eg.o_2.G, and builds a ContentState. ContentState now keeps raw text in displayText and derives formattedText via ValueFormatter.forCountry, so storing pre-formatted text here contradicts that model.

I'll switch both branches to ValueFormatter.forCountry, the same call the field's lambdas use for labels and the formatter. I'll drop the dead config locals and the PhoneNumbers import. I'll replace formatNumber with toRawValue so the stored text is raw. The prefix inference loop, the null fallback that returns str unchanged, and the prefix handling all stay as they are. Tests should check that "+44…" with no country gives the GB region and a raw national value with the prefix, and that an explicit country gives the same text as the field's own formatter. I still need to check that toRawValue exists on the formatter type that forCountry returns.